The logged-in test user starts with no orders, so the Orders tab shows nothing until a test creates one. The seed user should begin with an order in each state: paid, in service, awaiting confirmation, awaiting review, and in after-sale. That way the tab and the order screens can be seen and checked against realistic data without first creating orders.

Today the fetch tests assume the seed user's order list is empty. After one hourly order is created, the full list holds exactly one order, the service count is 1 once that order is paid, and the after-sale count is 1 once an after-sale is submitted. When the backend seed gives this user five orders across the states, those totals change. I will keep the tests and adjust the counts rather than filter out the seeded rows. The list should hold six items, service should be 4, since the seeded paid, in-service and done orders count toward it, and aftersale should be 2. Each adjusted number gets a short comment explaining why.

The newly created order must still sort first, because the tests read order.get(0) and check its id and status. The seed should therefore probably use earlier times. Unpay stays 0, so no seeded order can be unpaid. A new Orders-tab test should check that the rows, read top to bottom, show exactly the statuses 售后中 待评价 待确认 服务中 已支付.